The test suites each carry their own copy of the new-user start to the menu: open MainActivity, agree to the privacy terms, skip the first preference, wait for the menu. StateTest, MenuTest and ReaderTestSupport repeat these steps with small differences. Some tests need the activity's controller so they can stop or end the activity afterwards. Each test should use the one shared start instead of its own copy.

A shared helper, startAsNewUserToMenu, already exists. It clears SPUtils, builds MainActivity (with an intent if one is given), agrees to the privacy terms and skips the first-preference page if it shows. Then it waits until the destination is neither the welcome page nor firstSelectLikeFragment. It returns only the activity. StateTest's copy returns the ActivityController because its tests need to stop or finish the activity later, so it cannot use the helper. MenuTest and ReaderTestSupport repeat the same steps inline.

I'll move the body into a new function that returns the controller, and make startAsNewUserToMenu a one-line wrapper that calls get() on it. That keeps existing callers as they are. StateTest's startToMenu becomes this new call followed by its idleFor(1000). MenuTest's becomes a call to startAsNewUserToMenu(intent). ReaderTestSupport calls the helper and keeps its own wait for menuFragment. One difference needs a check: StateTest used to wait for menuFragment specifically, but the shared helper accepts any page other than welcome or first-preference. Its tests probably still land on the menu without an intent. The StateTest tests that stop the activity through the controller should still pass.